The mentions view model in the SDK needs to build and behave correctly again. Its live-data fields are declared with an unclear type named `m` and updated through an equally unclear `t` call, so the code is hard to read and doesn't match the standard lifecycle API used elsewhere in the SDK. Turning a feed item into a mention entry also relies on chat-message helpers, when it should read the feed item's own comment, sequence, actor and board name. The goal is a mentions list and a latest-updated-time value that are filled in correctly and delivered safely to observers.

Right now `MentionsViewModel` holds three live-data holders typed as `m<...>`: mentions, raw mentions and the latest time. Every update goes through `.t(...)`. I can't tell what those names stand for, and nothing else in the SDK reads that way. The new `AccountViewModel`, for example, uses `android.arch.lifecycle.MutableLiveData` directly. I'll declare all three fields and their getters as `MutableLiveData`.

The central decision is what to call when a value changes. Most of these updates come from interactor callbacks: `onMentionsAdded`, `onMentionsDeleted` and `onMentionsUpdated`, plus the `onSuccess`, `onFail` and `onError` paths of the two fetch methods. I can't assume those run on the main thread, and `setValue` throws off the main thread. So `postValue` is the choice everywhere, including the REQUESTING values that `fetchLatestUpdatedTime2` and `fetchMentionsList2` post before they start. One caveat with `postValue` is that updates posted close together can be merged. If a fetch finishes before the main thread dispatches, an observer may see COMPLETED and never see REQUESTING. For a loading indicator that's acceptable, but UI code shouldn't depend on always seeing REQUESTING. I'm keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`, so callers that use these getters keep compiling.

The second problem is how a `FeedItem` becomes a `MentionItem`. The current code treats the mention as a chat message. It uses `ChatItemUtils.getPostEntity`, `getSequence` and `getCreator`, gets the conversation name from `BinderUtils.getBinderName`, and gets the text from `ChatMessageUtils.getText`. A mention is a feed entry, though, and the feed item already carries what I need. I'll use `ChatItemUtils.getFeedComment(item)` for the content, `getFeedSequence()` for the message id, `getActor2()` for the user and `getBoardName()` for the conversation name. `getBinderId()` stays as the user id, and the updated time is still copied as before. `isMentionOf` will match against `postEntity.getText()` using the same case-insensitive, quoted pattern. After that, the `BinderUtils` and `ChatMessageUtils` imports aren't needed, so I'll drop them.

For edge cases, `isMentionOf` still returns false when `getFeedComment` returns null, and the builder loop only uses `content` after that check passes. The content attached to a `MentionItem` is therefore non-null. I need to check whether `PostEntity.getText()` can return null. `Pattern.matcher` would throw on null, and I don't know whether the old helper protected against that. If it can be null, a null check belongs next to the existing one. I also still need to confirm that `getActor2()` returns the type `setUser` expects, and that `getFeedSequence()` fits `setMessageId`.

The other files in this change also touch `ChatPresenter` and the chat fragment imports, so the interactor and event classes are moving together. I should search for any remaining uses of the old live-data type or `.t(...)` among observers of these getters. Subscribers of `getRawMentionsLiveData` and the other two should only need `observe`, and that API is the same on `MutableLiveData`.

A test should cover a few things. A feed item whose comment contains the target string, in any letter case, should appear in the built list with message id equal to the feed sequence, user equal to `getActor2()`, conversation name equal to the board name, and user id equal to the binder id. Items whose comment doesn't match, or that have no comment, should be left out, and `itemTimeComparator` should still control the order. Finally, a test should fire the interactor callbacks from a background thread and check that observers receive the COMPLETED or FAILED resources without an exception.